The bitmap clipboard item reaches every field of its shared state through an explicit cast to its own builder type, repeated on nearly every line. The class already declares that builder as its generic parameter, so the casts only add noise and make the accessors hard to read. The same clutter sits in the text clipboard item. I want these accessors to read the state directly, with no change in what any method returns or how bitmap references are retained and released.

Right now getBitmap, getMatrix, getRect, getPoint, getFlag and onRelease in BitmapClipboardItem each cast this.state to BitmapClipboardItem.BitmapBuilder before touching bitmap, matrix, rect, point or flag. One spot uses the shorter BitmapBuilder form, which shows how ad hoc the casts are. The class extends ClipboardItem parameterised on BitmapClipboardItem.BitmapBuilder. I should confirm that ClipboardItem declares state with that type parameter. If it does, this.state already has the builder's static type and every cast is redundant. I could add a typed helper that returns the cast state, but if the generic field already works, that helper would just be one more layer. So I plan to drop the casts and use this.state directly.

Behaviour has to stay exactly the same. getBitmap still calls retain on every call, so the caller still owns a release. The geometry getters still return fresh Matrix, RectF and PointF copies or null. onRelease still releases the bitmap and then sets the field to null. I'll apply the same cleanup to TextClipboardItem's applyTo and its getters so the two subclasses stay consistent. There is no new logic here, so the real check is that both classes compile without the casts.